The online-project fragments no longer compile. The lazy-loading fragment base class now calls its lifecycle hooks `inflateLayout`, `initViews` and `loadData`. The app's utilities also moved: the fast-double-tap check now lives on `ClickGuard`. This fragment still overrides the old hook names and imports the old click helper. It needs to build again and behave as it does today. It should still read the project type before inflating, refresh on first load, and ignore rapid repeat taps on a project.

Today `MyOnlineImportantProjectFragment` extends `LazyBaseFragment` and overrides `createView`, `initView` and `initData`. `createView` reads the "type" argument into `projectType`, defaulting to 0 when absent, before inflating. `initView` builds the recycler view and constructs the adapter with `projectType`. `initData` triggers `setRefresh(true)`. The project-click listener guards `openProjectDetail` with `AccessUtil.isFastDoubleClick()`.

The base class now uses `inflateLayout`, `initViews` and `loadData`, probably in the same order as before. The sibling fragments (`OnlineProjectListFragment`, `MyOnlineActListFragment`) are being renamed the same way, which supports that. With `@Override`, the old names stop compiling; without it they would silently never run. So I rename the three overrides one-to-one and leave their bodies alone. The ordering assumption matters here. The argument must be read in `inflateLayout` before `initViews` uses it, so I'll keep the read there and fix the comment that names `initView`. The other option is to keep old-name shims in the base class. I'd rather not, because it leaves two vocabularies and the siblings already use the new one.

For the click guard I swap the `AccessUtil` import for `ClickGuard` and call `isFastClick()` with the same negation. I still need to confirm it has the same static, no-argument shape. The rest of the fragment, including `openProjectDetail`, should get a quick look for other renamed helpers. A test should pin down three things: the type argument reaches the adapter (and 0 when missing), the first visible load triggers a refresh, and two quick taps open the detail screen only once.